The stored optional-index string, entries of the form "name:market:code:type", is parsed in two places with copied logic. One copy is in the settings fragment and one is in the optional-fragment presenter. Both copies keep names containing ":" whole. They should share a single parser so that a future fix to the format cannot land in one place and be missed in the other.

Right now the settings fragment splits each "|"-separated market entry on ":". It skips entries with fewer than four fields. For the rest, it rejoins everything before the last three fields as the name and builds an OptionalBean from the name, market, code and the parsed type. The presenter's chanageTopIndexBean does the same thing inline when it rebuilds beans from oldIndex, using n >= 4. The two copies agree today. I want one package-visible static helper on TkOptionalFragmentPresenter that returns null for short entries. Both callers would then skip null. The fragment still writes into optionalBeans[i] at the entry's index, so skipped slots stay as they were, and the presenter still appends to beans. Placing the helper in the presenter, instead of a new utility class, keeps the change small. The fragment probably already sees that class, since it is in the same package. The fragment no longer needs its Arrays import. The presenter needs Arrays imported, and I still need to check that it is.

A test of the helper should pin down several cases: a plain four-field entry; a name with one or more ":" that comes back whole; an entry of exactly three fields that returns null; and a type field that is not numeric, which goes through NumberUtils.parseInt, whose behaviour I still need to check.